The database action handlers and the ticket utility code are full of casts to String on values that are already strings: column names taken from the cursor, and the results of JSONObject.getString. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the row-to-JSON loops harder to read. Please clean these up so the code compiles without these warnings. The JSON that queries return, and the ticket fields read from purchased-ticket objects, must come out exactly as they do now.

In AbstractDbActionHandler, each query path walks the cursor with moveToNext, and most build a JSONObject per row, while one puts every row into a single oResult. For each index it calls put with the column name and cur.getString, and in one path it falls back to cur.getLong when getString throws. Every one of these put calls casts columnNames[i] or columnNames[j] to String. The element type of columnNames is already String, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern appears in DBCommonUtils. There, fields like _ACTIVATION_ID, _TRX_NO and _TRX_DATE are assigned from mObj.getString with a (String) cast, even though getString already returns a String. Some neighbouring lines in the same block, such as _VIA_CODE and _TT_ID, already skip the cast, so the style is inconsistent too.

The fix is to drop the casts and change nothing else. I thought about going further. I could give the array an explicit type at each declaration, or pull the repeated row-to-JSONObject loop into a shared helper, since it appears in several methods, in most with only the index variable name changing. Either would widen the change and mix cleanup with refactoring. I want this to be an obviously behaviour-neutral edit that is easy to review, so I will only remove the casts. Removing them cannot change overload resolution, because put already receives a String key either way.

The behaviour worth keeping an eye on stays exactly as it is. Putting a null from a SQL NULL column still removes the key, so that column is left out of the row object. The getString-then-getLong fallback and its exception handling are untouched. In DBCommonUtils, getString still throws on a missing key just as before. I will sweep the rest of the codebase for other (String) casts on getString or getColumnNames results, and leave any that are real downcasts from Object alone.

No new test is strictly needed, since the semantics do not change. The useful checks are that the project compiles cleanly with these warnings gone, and that existing tests still produce identical JSON. Those tests should cover query results, including a row with a NULL column that is omitted from the object, and the ticket fields read from the purchased-tickets array.